Three small defects in the shop screen need fixing. Opening a shop's catalog always passes "noprice=1", whatever the shop's "noprice_cata" setting says, so shops that do show prices lose them. The media-store lookup for an image can leave its cursor open when no row matches. Opening the map breaks or mangles the link when a shop's name or address contains characters such as "&", "=" or spaces. The catalog should follow the shop's flag, the cursor should always be released, and the map should get the name and address intact.

In the catalog branch, noPriceCata is currently set to whether Q.cast(shopData.get("noprice_cata")) is null. The next statement computes a Boolean and throws it away. After that, the URL hard-codes "&noprice=1", so the flag has no effect at all. I'll cast the value to a Boolean and then normalise it: a missing value counts as false, and anything else uses booleanValue(). The query then sends 1 or 0 from that. Normalising first also keeps the ternary from unboxing a null. A test should cover three cases: a shop with noprice_cata true gives noprice=1, false gives 0, and an absent flag gives 0.

In the image lookup, the code checks cursor != null && cursor.moveToNext() before calling close(). A non-null cursor with no rows is therefore never closed. I'll split the check so close() runs whenever the cursor is non-null, and only reading bitmapId depends on moveToNext(). A try/finally would be stricter, but splitting the condition fixes the leak with the smallest change to the block.

For the map, Q.openPage currently takes a format string that splices the raw name and address straight into a query. Any reserved character corrupts the parameters. Escaping by hand inside String.format is fragile. Instead I'll build the base "map" URI with only the loc coordinates, then use buildUpon().appendQueryParameter for name and address so Android encodes them, and open the result with Q.openUri. I use String.valueOf to turn a missing value into the text "null" rather than crash. I still need to check that Q.buildUri and Q.openUri exist and behave like openPage. A test should open a shop whose name contains "&" and check that the map receives it unchanged.